Deleting an insurance policy from the list can act on the wrong row. The delete flow remembers only the row's index from when it was last bound. If the list changes before the user confirms, or before the server replies, the app can send the wrong policy's id, remove a different row, or crash on an index past the end. This can happen with two deletes in flight. A failed request whose error has no message can also crash. Confirming a delete should always act on the policy the user picked, and failures should be logged without crashing.

Right now onBindViewHolder captures the int position in the popup menu listener, and the delete case calls alertMessage(position). Nothing is resolved at tap time. Only when Yes is pressed does the dialog call insuranceList.get(position).getId() for the request. In onResponse, on exactly code 200, it calls insuranceList.remove(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, insuranceList.size()). The comments rely on that range rebind to refresh the positions held by later rows.

That reliance is the flaw. The position is fixed at bind and read at two later moments: Yes, and the network reply. The list can change between any of these moments. Say the user deletes row 1 and, before that reply arrives, starts a delete on row 3. If the first reply lands before the second dialog is confirmed, the second request sends the id of what was row 4. If both replies come back, each remove(position) drops whatever sits at that index by then. That can be the wrong item, or it can throw when the index is past the end. The rebind only fixes listeners on rows that actually get rebound, not positions already captured in open dialogs or pending callbacks.

I want the listener to capture the Insurance it was bound with and pass that object into alertMessage. The request then uses insurance.getId(), and on success I remove that object from insuranceList. One option is reading holder.getAdapterPosition() at tap time. That only narrows the window, because the reply can still arrive after other removals. Another option is removing by object and then notifying by indexOf. That keeps the animation but adds a lookup that can return -1. Calling notifyDataSetChanged() is simpler and always consistent with the list, at the cost of the removal animation. If the object is already gone, remove returns false and the refresh does no harm. List.remove(Object) goes through equals, so I should check whether Insurance overrides it. If it does, two policies that compare equal could make this remove the wrong one. The 200-only success rule and dismissing the progress dialog on every path stay as they are.

In onFailure, Log.d is handed t.getMessage(), which can be null. The existing comment says a null message makes it throw, so I'll wrap it in String.valueOf. The bind comment and the alertMessage doc need rewording, because they describe the position-based contract.

The same position-capturing pattern lives in the investment, electronics and bank account adapters, and they get the same treatment so every list deletes by record. A test should open two deletes, reorder the replies, and check two things: the ids sent match the tapped policies, and the right rows disappear. A second test should check that a throwable with a null message reaches onFailure without crashing and still dismisses the dialog.